The function-type interfaces in the m6 package have short, unclear names (a_2, l_2, p_2, q_2) that say nothing about what they are. In the settings UI, such as the framerate limit field, the versioned item row, the info dialog and the update dialog, callbacks and composable lambdas are typed and cast with these names. A reader cannot tell an onClick from an onChange, or which lambda takes how many arguments, without opening each interface. These interfaces should carry names that state their arity, so the settings code reads plainly. Behaviour must not change at all.

FramerateLimitField implements m6.q_2 and stores its onChange callback as m6.l_2. In its body it casts remembered slot values to m6.a_2 before passing them to v4_2.i as button click handlers. This happens for the decrease button, the increase button and the clear button, which is built from an ActionCallback around the consumer. It also casts the text field's value-change handler to m6.l_2 for z3_2.a. From how they are used, a_2 is probably a no-argument callback, l_2 a one-argument callback and q_2 a three-argument lambda, since this class is handed to ComposableLambdaKt.c as a slot body. Nothing in the names says so, and that is the whole problem: the reader has to work out arity from the call sites.

The fix is to rename the interfaces after their arity: Function0, Function1, Function2 and Function3. I prefer this to adding comments at each use or wrapping the callbacks in new, more specific interfaces. Comments would repeat across dozens of files and drift out of date. New wrapper types would add allocation and casts on paths that already run in composition. Plain numbered names match the role these types play and keep every call site a one-token edit.

The rename has to reach every user in one step, or nothing compiles. That covers the declarations in m6 itself, which still need a look. It also covers SettingsUiKt, where ListItemRow, VersionedItem, InfoDialog and SettingsRow take these types as parameters and hold locals such as currentIcon and currentLeading typed with them. UpdateDialogLambda and SettingsScreenLambda implement q_2 and cast to a_2 and l_2 in the same way. The remaining files in the project probably have more uses that need the same treatment. Nothing else in these methods should move. The casts, the remembered-slot checks, the enabled conditions and the integer flag arguments such as 1572864, 58 and 62 all stay exactly as they are.

The edge cases are about not changing logic by accident. The decrease button is enabled when num is null or num.intValue() is greater than 5. The increase button stays enabled for a null num, and per the existing comment, with limit 120, num 119 enables it and 120 disables it. The clear button is passed false for its enabled flag. All of this must be carried through untouched. I also need to check that no reflection or string-based lookup depends on the old class names.

A build is the first check, since any missed reference fails to compile. Beyond that, a test should render the framerate field and confirm its behaviour is unchanged. The decrease button should be disabled at 5 and enabled above it. The increase button should respect the limit, and onChange should still receive the typed value. The dialogs' dismiss and confirm actions should still fire their callbacks.